The two censor web-service query methods hand back a wildcard list, so screens that consume their results cannot take them straight into a list of a concrete model type without extra casting. The results should be directly assignable to typed lists in the calling screens.

Right now GetListFromWebServiceCondition2 and GetCensorWebService both build a SelectPytInfo2Json SOAP request and declare their result as List<?>. The element type really depends on tableName and mark, so it cannot be named in the signature. With the wildcard, a caller that wants a List of some model class cannot assign the result directly; it has to cast at every call site. Screens that page data into typed lists, as the new project screens probably do, make that friction worse.

I'll change both return types to the raw List and leave the bodies alone. A generic type parameter on the methods would look cleaner, but nothing in the arguments ties T to the real element type, so it would only pretend to be type-safe. With a raw list, the caller owns an unchecked conversion and the compiler warns about it. I still need to check the existing callers so they still compile. A test should check that for each tableName/mark pair, the elements returned are the model class the caller expects.